The "new friends" request screen does not compile against the current networking and base-activity APIs. It still calls the toolbar helper by a name the base activity no longer provides, and its request code uses single-letter method names for posting, the success callback, reading the response body and cancelling requests by tag. These are unclear and do not match the rest of the project. The screen should build again and behave as before: load the friend-request list for the user, show it or show the error message, and cancel pending requests when it closes.

Right now this activity sets up its toolbar with setupToolbar. It fetches the request list through OkGo's b(...) and overrides a(...) on a DialogCallback. It reads the payload through response.c() and cancels in onDestroy with OkGo.a().a(this). The sibling screens are moving to readable names: initToolbar on BaseActivity, OkGo post, onSuccess, response.body(), and OkGo.getInstance().cancelTag. The settings screen and the friend-search screen go through the same move, so this file is probably broken against the updated base class and library, or will be soon.

The fix is a straight rename with no change in behaviour. I call initToolbar with the same "新的朋友" title. I post to the same requestList endpoint with the userId param and the same tag. I override onSuccess, check getResCode() against "200" through body(), and fill the adapter from getResObj(). Otherwise I show the empty view and toast getMsg(). I cancel by tag in onDestroy. I don't add wrappers or aliases for the old short names, since the other screens switch outright. One thing needs care: onSuccess has to actually override the callback method. If the name is wrong it becomes a dead method and the list never loads, so I'll keep @Override to let the compiler catch that.

The rest of the project still needs a look for leftover calls to the old names. A test should check that a "200" response fills the adapter and any other code shows the empty view with the message. It should also check that leaving the screen cancels requests tagged with the activity.